Every call site that reads from the free-item list has to cast each element to FreeItem by hand. This is noisy, and it hides what the list actually contains. The list accessors should say they hold FreeItem, so callers get the right type directly. The compiler should then catch a wrong element, where today it would only surface at runtime.

Right now ItemUtils.getFreeItems() gives back a list whose element type is not FreeItem. So in FreeItemLoader, the loop that builds FreeBitmapEntry objects, the loop that pairs items with bitmapEntries, and the fallback that hands item 0 to backgroundController.setFreeItem all cast. FreeFilterPresenter and FreeBgItemClickListener cast the same way, the latter on fragment.itemList. The underlying need is to declare the element type where the list is defined, so every get() already returns FreeItem.

I could keep the casts or add a typed helper. Both leave the looser list type in place, and with it the chance of a ClassCastException. Typing the accessors and the fragment's itemList removes all of that at once. Callers only lose redundant casts, and their behaviour does not change. The empty-list case still throws at get(0), as the existing comment says. Other producers and consumers of these lists probably need the same typing, which still needs a look. For tests, a compile check is enough, plus checking that position-to-index mapping in the click listener is unchanged.